The totem-style save from lethal damage checks the raw incoming hit before armor and absorption are applied. A hit that absorption hearts or armor would fully soak still consumes a saving item and resets health to 1. The save should trigger only when the damage that actually reaches health would be lethal, so protective effects are respected.

Right now onHurt listens to LivingHurtEvent and compares player.getHealth() against event.getAmount(). In Forge, that event probably fires before armor, enchantment and absorption reductions, so the amount is the raw hit. After a save, the player is left with absorption hearts. A follow-up hit the size of those hearts is then judged lethal, spends an item and cancels the hit, even though absorption would have taken all of it. The fix is to subscribe to LivingDamageEvent instead. I expect its amount is what is left after armor and absorption, so the existing `getHealth() - damage > 0` check stays as is and now reads true post-mitigation damage. I could subtract absorption and armor by hand inside the old handler, but that would duplicate vanilla math and drift from it.

Cancelling also means something different now: it drops only what remains of the hit, not the whole hit. The comments need rewording to match. The test should pin down two things. A hit fully soaked by absorption leaves the items untouched. A later, larger hit still consumes the next item and sets health to 1.